When paying by card, the checkout never asks where a refund should go. A card offers two refund targets, the bank account and store credit, and the buyer's choice should come back with the payment option and be recorded in the order.

Today the test picks the card with a bare `choose(checkout, "card")`, and nothing on the payments screen asks about refunds. The order parameters in `checkout.viewModel.checkoutParams` therefore carry no refund preference for a card payment, so a later failed or cancelled card payment has nowhere recorded to send the money. The payments screen probably needs to show the two refund targets when a card is selected, with the bank account listed first. The picked target has to travel back to the checkout along with the chosen option, and `creditsRefund` has to be set on the order parameters from it.

For the test, I extend `choose` so that it takes a block acting on the payments screen before it returns. In that block I call `noCredits` and then click `refundSettingTonsCredit`. After returning I assert that `creditsRefund` is true, and only then place the order. That pins the round trip from the picker into the order. The existing checks on the started payment intent stay unchanged. The other callers of `choose` still need a look, to make sure the optional block leaves their behaviour as it is.